In ButtonTouchListener, the field that remembers which button started a touch is named `pointer`. A method parameter uses the same name, so a reader can't easily tell pointer from button. The code should make that distinction plain and be easy to read.

In touchDown the listener stores the incoming `button` argument in a field called `pointer`. In touchDragged, once the vertical move from `downY` exceeds 10, it calls `touchUp(event, x, y, pointer, this.pointer)`. There the unqualified `pointer` is the drag's pointer parameter and `this.pointer` is the saved button. The call works, but it reads as passing the pointer twice. Anyone who tidies it by dropping the `this.` would silently pass the wrong value as the button.

I'll rename the field to `button` and update its two uses, the assignment in touchDown and the last argument in the synthetic touchUp call. I won't rename the method parameters, because they follow the InputListener signatures. I'll keep `this.button` even where it isn't strictly needed, so the meaning stays obvious. Behaviour doesn't change. A test for the drag-cancel path should check that touchUp gets the drag's pointer and the button from the original touchDown, and that it fires only once the drag goes past the threshold.